The MediaCodec renderer sets up its external OES texture wrongly. Its wrap and filter settings never take effect on the texture that the decoder's SurfaceTexture feeds, and the wrap mode it asks for is one external textures don't accept. When the GL setup runs a second time, for example after the surface is recreated, the earlier Surface and SurfaceTexture are leaked. Video frames should sample correctly, and re-initialization should not leak.

Right now the code generates a texture id into textureId_mediacodec and calls glTexParameteri on GL_TEXTURE_EXTERNAL_OES without binding that id first. The parameters therefore land on whatever texture is bound to that target at the time, probably none, and the new texture keeps its defaults. The code also asks for GL_REPEAT. External OES textures only allow GL_CLAMP_TO_EDGE for wrapping, so that call is probably rejected with an error. I will bind textureId_mediacodec to the external target right after generating it and switch both wrap modes to GL_CLAMP_TO_EDGE. The linear min and mag filters stay as they are; they only needed the bind to take effect.

The second problem sits just below. Every pass builds a new SurfaceTexture and a new Surface from the fresh id and overwrites the fields. If this setup runs again, the old pair is never released. I will release any existing surface, then surfaceTexture, before creating the new ones. A Surface made from a SurfaceTexture should let go before the texture it wraps. The null checks cover the first run. The frame-available listener is set again on the new SurfaceTexture, as today. Whatever decoder was configured with the old Surface probably has to be reconfigured, and the call site still needs a look. A test should check that the texture parameters read back as clamp and linear on the new id, and that repeated setup calls release the earlier Surface and SurfaceTexture.